This class and the code around it refer to helper types with unclear names for routine tasks: checking that arguments are non-null, comparing fields in `equals`, building lazily computed values, and marking the default-arguments constructor. Nobody can tell what these calls do without tracing them. Anyone reading or changing `SessionState`'s constructor, `equals` or parcel code has to guess. These call sites should use the standard Kotlin runtime types they plainly stand for, so the class reads clearly and links against the normal Kotlin library. Behaviour, including parcel format and default values, must not change.

Today the main constructor of `SessionState` calls `o0Ooooo.oOoOOO` on each of `headers`, `primary`, `secondary`, `tertiary`, `quaternary`, `settings` and `viewport`, passing a name produced by `StringDecoder.decode`. `writeToParcel` and `createFromParcel` do the same with `parcel`. `equals` chains `o0Ooooo.oo0OOoo0` across the seven object fields, then compares `mode` and `enabled` directly. `infos$delegate`, typed `oOoOOO_2`, is built by passing an anonymous `oo0oOO0O` whose `invoke` builds a four-element `ResourceInfo[]` to `oOoooO0o_2.oo0OOoo0`. The default-arguments constructor takes a trailing `o00OO0O0`, and its bit mask uses 128 to default `mode` to 3 and 256 to default `enabled` to false.

The usage makes each role clear. A call taking a value and a name string at a constructor entry is a parameter null check. A two-argument boolean call inside `equals` is a null-tolerant equality test. A holder built once from a no-argument function is a lazy delegate. An unused trailing constructor parameter is the default-constructor marker. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `LazyKt.lazy` with `Lazy`, `Function0` and `DefaultConstructorMarker`. The trouble is only that the names hide what the code does, so the fix is to rename them, not to change any logic.

I could rewrite the lazy field as a plain nullable cache built on first call, or replace `areEqual` with `Objects.equals`. Either would read fine, but it would change the class's shape. The sibling classes get the same treatment: `NewsMultiFragment` moves to `LazyKt.lazy` and `Lambda`, `ScenesAfterFragment` to `Function2` and `Unit`, and `CpuDataLoaderBase` to `Intrinsics.checkNotNullParameter`. Keeping the anonymous `Function0` and the `(Function0)` cast keeps this file in line with them and leaves the structure untouched. The `StringDecoder.decode` arguments stay exactly as they are.

Some details need care. `Function0` is used raw here, so `invoke` returning `ResourceInfo[]` overrides `Object invoke()` through a covariant return, which compiles. `LazyKt.lazy` with no mode is probably synchronized, which seems fine for `infos` as long as the getter only reads `infos$delegate.getValue()`; I need to check that getter, since it likely casts from the old type. In `equals`, `areEqual` tolerates nulls on either side. The constructor's checks already reject null fields, so that should not matter. Callers of the default-arguments constructor probably pass `null` for the marker, and that still compiles against `DefaultConstructorMarker`. I still need to check each call site.

Other changes follow from this. Every other reference to the old helper types across the project has to move the same way, or the types will clash where values cross file boundaries, especially wherever `infos$delegate` or the marker type is touched. The build must depend on the Kotlin standard library so that `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Intrinsics` resolve. It is probably already there, but I will confirm it.

Tests should fix the behaviour in place:
- Passing null for any checked constructor argument, or a null parcel to `writeToParcel` or `createFromParcel`, fails at once.
- Two instances with equal fields are equal and share a hash code, and changing `mode` or `enabled` breaks equality.
- A parcel round trip gives back an equal object with the headers in the same order.
- Reading `infos` twice returns the same array with four entries.
- The default-arguments constructor yields `mode` 3 when bit 128 is set and `enabled` false when bit 256 is set, and keeps the passed values otherwise.